The authentication presenter doesn't read or build cleanly against our current dependencies. It subscribes to server calls and tracks those subscriptions through single-letter methods (c, e, b) whose meaning is unclear. It also sets the Persian locale through the old locale utility rather than the one the rest of the app now uses. I want this screen brought in line with the other presenters and the main activity, using the standard RxJava calls and the current locale helper. Login and verify-code behaviour must stay exactly the same.

The presenter starts two server flows. `loginByVerifyCode2` calls `loginByVerifyCode` and attaches `onLoginSuccess`/`onLoginError` via `.e(...)`. `sendLoginVerifyCode2` calls `sendLoginVerifyCode` and attaches `onSendCodeSuccess`/`onSendCodeError` via `.b(...)`. The resulting handles go into `disposables` via `.c(...)`. The handler shapes suggest the two calls have different types. The login one delivers a result. The send-code one probably completes with no value, since `onSendCodeSuccess` takes no arguments. So `e` and `b` are probably the two-callback subscribe on each type, and `c` is probably adding to a composite of disposables. Those names are unclear and no longer match what the other presenters use, so I'm switching all three to `subscribe` and `add`.

I'm keeping this a straight rename, not reshaping the flows. The method references stay the same and the return values still flow into `disposables`, so the screen's disposal on destroy should keep working. The base activity calls `presenter.disposeOnDestroy()`. The locale line in the login-success path is handled the same way. The Persian locale is still applied only when `getCountryId()` equals `Countries.IRAN.getId()`, and the token and client id are still stored afterwards. Only the utility's name changes, to `LocaleHelper`, and its import changes with it.

The same call-site renames are needed in `MainActivity`, `EditProfilePresenter` and `ChangeMobileNumberPresenter`. `MainActivity` also needs its `initToolbar` call changed to the base class's `setupToolbar`. Any remaining users of the old locale class still need a look. A test should pin down three things. A valid code puts one subscription in `disposables` and on success stores the token. The Persian locale is set only for Iran. An invalid verify-code input sends no request.